In BaseContainerFragment, every time the fragment becomes visible it registers itself with EventBus again. If it is already registered, that call can fail or register twice. The fragment needs to become visible many times without trouble, and it should receive each event only once.

Right now notifyVisible calls super and then always calls EventBusHelper.register(this). A lazy fragment gets this callback on first display and again each time it is shown after that, not only when isFirstVisiable is true. So the second showing tries to register a subscriber that is already registered. EventBus's default register throws when the subscriber is already there. I still need to check whether EventBusHelper catches that or adds its own check. Either way the repeat call is the cause.

The simplest fix is to ask EventBus.getDefault().isRegistered(this) first and skip the register call when it returns true. That needs the EventBus import. Another option is to register only when isFirstVisiable is true. I don't want that, because if something unregisters the fragment in between, for example on hide or in a lifecycle callback elsewhere, it would never register again. This assumes EventBusHelper registers on the default bus, which is worth confirming.

A test should make the fragment visible twice and check that nothing is thrown and that an @Subscribe handler fires exactly once per posted event.